The test backend starts its stub server only once per class loader, so state that one test leaves on the server carries over into later tests. Each test should instead talk to a server fresh from the seed data, matching the new application Robolectric gives every test, so tests stay independent and their results do not depend on the order they run in.

Right now `Backend.start` creates the `StubServer` only when the static `server` is null. After the first test it reuses that same instance, points the app at it through `useServer`, and sets the flavor property. Whatever earlier tests changed on the stub (signed-in users, codes sent, and so on) is still there for the next test. Robolectric already gives each test a fresh application, so I can use `RuntimeEnvironment.getApplication()` as the marker for "this is a new test".

I'll keep a static `serverApplication` next to `server`. When the current application differs from the stored one, I stop the old server if there is one, start a new one on port 0 (a free port), and record the application. Repeated calls within one test still share the server, and the flavor is still set on every call. Stopping the old server is needed so ports and threads don't pile up. I prefer this over a JUnit rule or an explicit reset call because tests already call `start`, and nothing else has to change. A test should show that state written in one test is gone in the next, while two calls within one test return the same server.